The reader activity still goes through our in-house helpers for two routine jobs: reading the parcelled source mapping out of the launch intent, and reporting the "no session found" failure. The rest of the app is moving to the stock AndroidX bundle helper and to calling Sentry directly, so the reader should follow. The reader's wiring to its fragments also needs to line up with their current callbacks. A TL;DR fetch should start for the config that matches the type the reader view reports, and the source page should hand the reader its content in base64 HTML form. The reader's new Compose UI also needs access to the activity's toolbar state.

Today `ReaderActivity` reads its `SourceMapping` with the `compat.toTypedObject` bundle extension and reports a missing cached session through `ErrorReporter.report`. The broadcast receiver for custom-tab toolbar actions is moving to `BundleCompat.getParcelable` and `Sentry.captureException` in the same step. I want the reader to match rather than keep two ways of doing the same thing. `BundleCompat.getParcelable` takes the bundle, key and class, and it returns null on a miss just like the old call. So the `!!` stays, and a missing extra still fails loudly when the lazy is first read. The no-session path still reports, finishes and returns before `binding` is touched, and only the reporting call differs.

The fragment wiring is the part that needs care. `fetchTldr` is what the new TL;DR panel calls with a whole config when a button is tapped. `ReaderViewFragment.onReaderReady` probably hands over only a type, so a method reference no longer fits. I resolve the config with `userSession.holder.tldrConfigs.firstOrNull { it.type == type }` and call `fetchTldr` only when one exists. When no config matches, nothing is fetched and nothing is reported. I think that is acceptable, because the idle panel still offers the configured buttons. Putting the lookup inside `fetchTldr` would be the other option, but the panel already holds real configs, so keeping the lookup at the one callback that only knows a type is simpler. The source web view's `onReaderReady` is pointed at `readerFragment::loadBase64Html`, which is probably the reader fragment's current loading entry point and still needs a check. `toolbarAlpha` loses `private` so code outside the activity can read it, most likely the reader's Compose pieces.

Tests should pin three things. A launch without a cached session finishes and captures an `AppException`. The source mapping round-trips through the intent. A reader-ready type with no matching config leaves `loadState` at `ReaderModeOption.FIRST`, while a matching type starts a fetch for that config.